The late-submission tab's click handling and its broadcast receiver need to work from outside the fragment. Today they cannot reach the fragment's state or behaviour: the deny reason, the no-internet flag, the adapter, the current page, the group flag, the LP count model and the broadcast action names. They also cannot trigger a page fetch, a status update, the deny dialog or a message dialog. Those collaborators should be able to read and update that state and start those actions on a given fragment instance, while the fragment keeps its fields to itself. Approving, denying and paging should then work as before.

LateSubmissionFragment keeps its working state in members such as denyReason, noInternet, adapter, pageIndex, isGroup, lpCountListModel, updateRequestAction and studentListAction. It also has routines such as sendLateSubmissionUpdate, fetchStudentList, showDenyDialog and showDialog. Those members are probably private, which is fine while all the handling lives inside the class. The tab's listeners and receiver, including something like LateRequestClickListener in the unnamed package, probably sit in their own files and are likely written in Java. From there they cannot touch any of this.

I could widen the visibility of each member. That would expose the fields to the whole module and scatter direct field writes around. Instead I'll add @JvmStatic accessors to the companion object, each taking the fragment instance. A companion can see the class's private members, and Java callers get plain static calls on LateSubmissionFragment, so the fields themselves stay hidden. I'll only add what the listeners actually need: getters for most state, setters for denyReason and pageIndex, and pass-through calls for fetching, updating and showing the dialogs. The file also needs imports for the collaborators. That means aliased BindingUtils helpers (getString as string, createProgressDialog as createLoadingDialog, isNetworkAvailable), LateRequestClickListener and PageListener. Whether each import is really used still needs a check.

One edge case is nullability. Java may hand over a null feedback string, but sendLateSubmissionUpdate takes a non-null one, so the accessor turns null into "". setDenyReason accepts null because the reason may be cleared.

A test should pin down a few things. A null feedback reaches the update as an empty string. Setting and then getting the page index and the deny reason round-trip on the same instance. The fetch and dialog accessors reach the fragment's own methods with the arguments they are given.